Several Compose screens, including the route screen's event-sink callbacks, close and open their remember groups through a helper with an unclear name, h1_2, imported from the androidx.datastore.preferences.protobuf package. A reader cannot tell from the call site which group ends, which key starts, or which change check runs, and UI code ends up depending on an unrelated storage library. I want each of these call sites to say plainly what it does to the composer, with the same group keys and the same recomposition and caching behaviour, and with the datastore import gone from these files.

In this file, RouteComposable builds a series of callbacks around followEventSink: TrackNavAction and NavShortcutAction instances, each cached in its own remembered slot. Before each slot is read, the code calls h1_2.B with the composer, false, an integer key such as 1709506737 or 1252962542, and followEventSink, and stores the boolean it returns as changedKey, changedKey2 and so on. After that comes the usual pattern: read rememberedValue, build a new action if the flag is set or the slot equals Composer.Companion.getEmpty(), then call updateRememberedValue.

The trouble is how much that one call hides. From the usage, h1_2.B probably ends the current replace group, starts a new one under the given key, and returns composer.changedInstance on the object passed in. I still need to confirm that against its body, including what the false argument does. None of it shows at the call site, and the helper lives in a datastore protobuf package, which has nothing to do with composition. Anyone checking group balance or key stability has to go find the helper first.

My plan is to expand each call into three explicit statements: composer.endReplaceGroup(), composer.startReplaceGroup with the same integer key, and composer.changedInstance(followEventSink) assigned to the same local. The keys have to stay exactly the same, because the slot table matches groups by key. The same goes for the composer instance at each site, since the first block uses composer and the later block uses composer3. Then the h1_2 import can go.

I could instead keep a helper but give it a clear name in a UI package. I'm not doing that, because the rest of these methods already call the composer directly (rememberedValue, updateRememberedValue, startReplaceGroup elsewhere). Writing the calls inline matches that style and keeps the balancing of each group visible where it happens.

The same pattern shows up elsewhere. ImportRouteContent uses h1_2.B with navController. LazyItemContent, ItemContentLambda and CountryPacksContent use a second variant, h1_2.q(key, value, composer, false). There the check is combined with | composer.changedInstance(item). In that variant the first check has to become composer.changed rather than changedInstance, because that is what q appears to compute for its lambda parameter. I also need to keep the non-short-circuit | so that both checks still run every time. ItemContentLambda has a comment that names the empty marker in an unclear way. It should say Composer.Companion.getEmpty(), since that is the object the code compares against. Other files probably use h1_2 too, and I'll search for the remaining imports.

Every endReplaceGroup has to pair with a startReplaceGroup that is already open. The expansion keeps the ordering the helper had, assuming I've read the helper correctly, so group balance should not change. The last group in each run still closes wherever it closed before. Passing false to the helper looks unused, and I should confirm that before dropping it. A test should recompose the route screen while keeping followEventSink the same and check that the remembered actions are reused as the same instances. It should then swap in a new sink and check that every action is rebuilt. For the q sites, the test should change only the callback lambda, and separately only the item, and check that the action is rebuilt in each case.